The wanted-items list routes row taps through a shared click dispatcher and an unexplained action number, 23. Nobody can tell from the adapter where a tap leads. Tapping a row should plainly open the intent detail page for that item's order number.

Right now the adapter's root view gets `setClickAction(ClickDispatcher(item, 23))`. All the behaviour sits behind that magic number in a central dispatcher, so the destination can't be read or changed here. Other screens are moving off `ClickDispatcher` in the same way, each with its own inline click handler. For this row the target is the "/intent/detail" route with the item's `orderNo` as the "id" query parameter. I'll build a `RouteRequest` inside the click lambda, call `build()`, and navigate with the view's context, so the import moves from `app.click.ClickDispatcher` to `app.dns.RouteRequest`.

`item` can be null for a placeholder row in a paging adapter, so the id is passed as `item?.orderNo`. That may be null, and I should check how `RouteRequest` handles a null query value. I also need to confirm that `navigation` resolves in this scope, since the sibling adapter `BrandSeriesAdapter` calls `ContextUtils.navigate`. A test should click a bound row and assert that the path and the id are navigated to.